The date picker's request code is the bare number 9, and it appears both where the picker is launched and where the filter screen checks the result. The two must agree but nothing ties them together. The code should be one shared, named value so they cannot drift apart.

Today DateSelectActivity.startFrom casts the context to an Activity and calls launchForResult with a literal 9. MakeUpStudentFilterActivity's onActivityResult also tests requestCode == 9 before it reads the "start" and "end" extras. Nothing links the two numbers. If one changes and the other does not, the result is ignored without any error. Another screen could also reuse 9 by accident. I am moving the value to a named constant, Constants.RequestCode.DATE_SELECT, in the existing utils Constants class. Both the launch and the check will reference it.

I'm keeping the value at 9 so behaviour does not change. I am also leaving the null-data assumption in the result handler alone. The javadoc on startFrom, and the comment in the filter screen, still mention "request code 9". Those probably should be reworded to name the constant. I should search for any other launches of DateSelectActivity, or any other checks against 9, that also need converting. A test should pin down that a RESULT_OK return from the date screen still updates tvDate.